The FlightInfoModel properties DeparturesFlight, ArrivelFlight and FlightNumber use PascalCase names, which breaks Kotlin naming conventions and makes calling code read badly. They should become idiomatic camelCase properties. The JSON field names the backend sends and expects must stay the same.

FlightInfoModel is a data class extending BaseModel. Its property names currently match the backend's JSON keys exactly, so Gson probably maps them by name with no annotations. If I just rename DeparturesFlight, ArrivelFlight and FlightNumber to camelCase, the serialized keys change and the mapping silently breaks. So I rename each one and pin its wire name with @SerializedName, keeping the original spelling, including the unusual "ArrivelFlight". A custom field-naming policy on the Gson instance is another option. I don't take it, because other fields keep their PascalCase names, so a global policy would not fit every field. Per-field annotations also match how I'm converting FlightInfoResponse and the other models.

Only these three fields change in this step. DeparturesFlightExternalCode, ArrivelFlightExternalCode and DeparturesDate keep their current names. Every Kotlin caller that uses the old names, or builds the class with named arguments, has to be updated, and that still needs a project-wide look. A test should round-trip FlightInfoModel through Gson and check that the JSON keys are still exactly DeparturesFlight, ArrivelFlight and FlightNumber, alongside the unchanged ones.